MultiCallback carries a sample-dispatch method that applies only when its owner is the XertApp. It ignores the kind and casts the owner blindly, so it is out of place in a general callback. Sample routing should no longer live in MultiCallback. The class comment should also be rewrapped so its long line is readable and the kinds read in a sensible order.

Today `dispatch(Object sample)` casts `owner` to `XertApp` and asks it for `getServiceRef()`. If a `MainService` is running, it pushes the sample onto `service.dataSink.b`; otherwise the sample is dropped. It does not look at `kind`, and the class comment never lists it. None of the interfaces MultiCallback implements (`ResultCallback`, `BooleanCallback`, `Runnable`, `OnRefreshListener`, `LabelProvider`) calls for it. A MultiCallback whose owner is not the XertApp would fail on the cast, whatever its kind. I could guard it with a kind check, but that would keep app-level data routing in a class whose job is forwarding results, refreshes and labels. So I am deleting the method instead. The callers of `MultiCallback.dispatch` still need a look. Whatever takes over must keep the same rule: deliver to the running service's data bus, or drop the sample when none is running.

The class comment has one overlong sentence about kind 0. I am rewrapping it to the normal width and moving kind 0 after kind 28, without changing what any kind is said to do. A test should pin down that the project builds with no remaining references to `dispatch`. It should also check that samples still reach the data bus while the service runs and are dropped when it is absent.